The custom input view, MbEditText1, exposes its title, hint, input type and text only through Java-style getter and setter methods. From Kotlin, callers such as the contract inquiry and loan inquiry screens end up with clumsy setTitle/setHint/setInputType/getText calls where idiomatic code would use property syntax. The view's API should read naturally from Kotlin: title, hint, inputType and text should be readable and assignable like ordinary properties. Behaviour must stay the same, including the digits-only keyboard for number input.

Today MbEditText1 offers setTitle(String), setHint(String), setInputType(Int), getText() and setText(String) as separate functions. The text and hint live on the inner edtInput and the title on titleTv. Screens like ContractInquiryFragment call getText() in several places: when the accept button is clicked, when checking input on every text change, when updating the shared view model, and when building the navigation argument to the review screen. None of these reads works as property access. I want title, hint, inputType and text as Kotlin var properties whose getters read from the underlying views. The editText getter becomes a val.

The main care point is inputType. Its setter has to keep the existing when-branch, so TYPE_CLASS_NUMBER still installs a DigitsKeyListener that accepts neither sign nor decimal point. The getter reads edtInput.inputType. That value may be whatever the key listener implies rather than the literal number assigned, which is acceptable for a getter. Removing setText(String) in favour of the text property could collide with the setText(textResId: Int) overload that stays. That overload keeps working, but callers passing a String, such as ExpireDateEditText, switch to assigning text. I also take the chance to rename makeNonFocusableEditText and clarify setMultiLine's parameters as lines and maxLines, with maxLines defaulting to lines. Inside setMultiLine I must write this.maxLines, so the parameter doesn't shadow the view's own property.

Every caller has to be updated: this fragment, InquiryLoanFragment and ExpireDateEditText, plus probably other users of the renamed methods, which still need a search. Tests should pin three things. Assigning inputType to number still yields a digits-only listener. Reading text returns what was typed and assigning it updates the field. Title and hint round-trip through their properties.